Some names in the quick-delivery screen describe the wrong thing. The polygon check is named like a yes/no question, yet it returns the index of the matching delivery area, or -1 when none matches. The variables that hold its results for the default address and the customer's location read as division flags. In the address detail screen, the constant passed as the page number of the POI search is named as if it meant "continuous", though it selects the first page. Readers misread these as booleans or modes. I want names that say what each value is, with behaviour unchanged.

`isInDistribution` takes the city's delivery list and a latitude/longitude. Its javadoc says it returns the index of the lowest-fee area that contains the location, or -1. It starts with `position = -1` and only searches when the list is non-null and non-empty. In the city-loading block, its result for the default address goes into `inDivisionDefault`. That happens only when `getIsSetDefaultAddress() == 1` and `isCompleteAddress`. Its result for the customer location goes into `inDivisionCustom`. That happens when there is no default match or `type == 1`, and only if `getIsSetLocationAddress() == 1`. When `type == 1` the customer result overwrites the default one. A value of -1 sends the user to the map picker or the address manager. Otherwise the index goes to `setHeaderData`.

The problem is readability only. An `is...` prefix promises a boolean, so a reader expects `if (isInDistribution(...))`. What they find is a comparison against `>= 0` and an int passed on to `setHeaderData`. The `inDivision...` names add to the confusion: they hold area indices, not a division or a flag. I am renaming the method to `findDeliveryAreaIndex` and the locals to `defaultAreaIndex` and `customerAreaIndex`. The new names say that the value is a position in `cityDeliveryList` and that -1 means "none".

The code suggests a different fix: turn the method into a real boolean and look up the index elsewhere. That does not work, because `setHeaderData` needs the chosen area's index. Splitting the method would also mean walking the polygons twice. Keeping the int return and fixing the name is the smallest change that tells the truth. Relying on the javadoc alone would leave every call site misleading.

Nothing else may change. The conditions, the `type == 1` overwrite, the -1 check, the request code 11 branches and the argument order to `setHeaderData` all stay exactly as they are. This stays a pure rename. The method is public, so I still need to search the project for other callers before renaming. I also need to update the comment in `onCreate`, which mentions the method by name when explaining why the MapView gets lifecycle calls.

The same confusion appears in the address detail screen. There, `CONTINUOUS = 0` is passed to `query.setPageNum`, and the Chinese comment beside it says the query fetches the first page. I am renaming it to `FIRST_PAGE`. The value 0 and the page size of 20 stay the same. I should check that nothing else in that class uses the old constant for something other than paging.

Because this is a rename, the tests should pin down behaviour that must not move. `findDeliveryAreaIndex` should return -1 for a null or empty list, and -1 for a point outside every area. When several areas contain the point, it should return the index of the lowest-fee one. At screen level, the same inputs for default and customer addresses, with `type` set to 1 and to something else, should still produce the same header index and the same fallback to the address screens.